The eye decoration field on MakeupView is called `decodeeyeobg`. The name is hard to read, and it doesn't fit its siblings. The lips and hair decorations are already called `lipsDeco` and `hairDeco`. Anyone reading the eye-mode branches, the draw and matrix code, or the long eye-layer replay blocks has to pause and work out what `decodeeyeobg` means. The field should get a clear, consistent name in the lips/hair style. Every user of it, including the eye preview dialog in MakeupStudio, should be updated. Behaviour must stay exactly as it is.

MakeupView holds one public field per makeup category, all created in the constructor from `MakeupView.instance`. Some already follow a plain naming style: `lipsDeco`, `hairDeco`, `beautyFace`. The eye one is a DecoEyes instance stored as `decodeeyeobg`. That name is unclear and reads almost like "decode", which suggests the wrong thing. The brow field `decidebrowobg` has the same problem. I'm leaving that one for now so this step stays about eyes only. The eye field appears in many places, so it is the noisiest of the unclear names.

I'll rename it to `eyesDeco`, which matches `lipsDeco` and `hairDeco`. The field is public and accessed directly from another class, so this is a plain rename of the declaration and every reference. I don't want a getter or wrapper. That would add indirection without any gain and leave the unclear name alive in the field itself.

The references fall into a few groups. The first group is the per-mode dispatch branches: control point lookup, `setEditEnabled`, `endSubMode`, `applyItem`, `setValue`, `enterEdit`, `exitEdit(apply)` and `onTouch`. The second is the fan-out calls that feed every decoration: `setMatrix(photoMatrix)`, `setLandmarks(array)`, `draw(canvas)`, `drawToPhoto(canvas)` and `release()` in the reset path. The third is the repeated blocks that replay saved edit state through `applyEyeLayer`. Those blocks use layer ids 1 for eyeline, 2 for eyelash, 3 for eyelid, 4 for eyeshadow and 5 for eyeball, with asset prefixes that differ from block to block. Examples are "eyeshadow_filter/", "eyeshadow/" and "eyes_shadow/". I have to touch only the receiver name. I must not change the layer ids, prefixes, argument order or the effect name/value fields. Some prefixes look inconsistent, but normalising them would change which assets load. That belongs in a separate change.

Outside this class, MakeupStudio reads the field directly when it builds the eye dialog. It calls `getEyelashBitmap`, `getEyelineBitmap`, `getEyelidBitmap`, `getEyeshadowBitmap` and `getEyeballBitmap` through `makeupviewobg.decodeeyeobg`. All five call sites need the new name. The comment there says the view and its eye decoration must already exist, or the outer catch abandons the dialog. That comment names the field, so it gets updated too. Anything else in the project that reaches into `MakeupView` for the eye decoration probably also needs a look. A search for the old identifier across the whole source tree should come back empty before I finish. The compiler will also flag any missed Java reference. It won't flag reflection or string-based access, so the search matters too.

For edge cases, nothing about timing or nullness changes. The field is assigned in the constructor at the same point, just after `lipsDeco`. The ordering in the matrix, landmark and draw sequences stays exactly as it is. For example, eyes still draw after brows and before the cosplay items, both on screen and in the photo-space render. The reset path still calls `release()` between the brow reset and the hair reset.

Since this is a pure rename, the check is mostly that the build is clean and no reference is left behind. A useful behavioural test would load a saved edit state that contains eyeline, eyelid, eyelash, eyeshadow and eyeball effects. It would confirm that each `applyEyeLayer` call still receives the same layer id, prefix and values as before. Opening the eye preview dialog should still show all five bitmaps. Switching into eye mode should still route edit enter/exit, slider values and touches to the eye decoration.